The drawer controller covers only part of what the home and booking screens need. There is no way to stop the driver opening the drawer while a screen is busy, and no way to show loading. The screens also expect to call the drawer by their own names for actions such as closing it or highlighting a feature. Each of these should be possible through the controller itself.

Today DrawerController offers clearDrawer, isOpen, closeDrawer with a callback, and setSelected/isSelected for a NamedModel. The screens probably speak a different vocabulary: they ask whether the drawer is open, close it with or without a follow-up, and highlight a feature. They also need to block the drawer while busy. I add abstract methods for the real capabilities: enable and disable, lock and unlock, swipe on and off, and showLoading. Every implementer will have to provide these, so I need to look at each class that implements the interface. The naming layer is plain default methods that delegate to the existing calls. Plain closeDrawer passes CloseDrawerDefault.INSTANCE, the shared no-op. I avoid new abstract methods for these aliases so implementers carry no duplicate logic.

A test should check that isDrawerOpen matches isOpen. It should also check that closeDrawerThen hands its callback to closeDrawer, and that the highlight methods go through to setSelected and isSelected. The disable contract needs pinning down too: it closes the drawer and keeps it closed until enableDrawer is called.